When a user picks a gallery image on the start screen and it cannot be read or copied, the app silently does nothing. The user gets no feedback and may think the app is broken. A failed copy can also leave the input or output stream open. The user should be told to select another image, and the streams should always be closed, whether the copy succeeds or fails.

In StartActivity's result handler, for requestCode 2 I open an InputStream from the content resolver and a FileOutputStream to tempFile. I copy with a 1024-byte buffer and close both streams by hand after the loop. If read or write throws, the close calls are skipped and the streams stay open. The outer catch then just returns, so the user sees nothing. For requestCode 3, data.getExtras().get("data") could probably also throw and land in the same silent path. I want to wrap both streams in try-with-resources so they close on every path. The byte-copy loop stays as it is. Adding a finally block with null checks would work too, but it is clumsier.

In the outer catch I show a short Toast, "Select another image", before returning. Any failure, gallery or camera, then tells the user something. That needs the Toast import. The same handling belongs in AddBackgroundActivity's gallery copy so the two screens behave alike. A test should check that an unreadable URI shows the toast and does not go on to set AppState.editMode. It should also check that a successful pick still writes tempFile in full.